Every Robolectric test class for the launcher repeats the same boilerplate. Each one fetches the application, loops over LauncherBoot.APPS to install each fake launcher app, and builds MainActivity from a CATEGORY_HOME intent, then waits for background work to settle. On teardown it closes FileExplorerApp's database and deletes "app_database". The copies drift, and any change to how the home screen boots or how the database is reset has to be made in many places. I want each test to start home, install apps and reset the database through one shared path, with the same behaviour as now.

Right now each test class, ImageViewerTest among them, sets up in the same way. In its @Before it gets the application from RuntimeEnvironment and loops over LauncherBoot.APPS, calling installLauncherApp on the shadow package manager. In its @After it closes FileExplorerApp.getDatabase() and deletes "app_database". To start home it builds a MAIN/CATEGORY_HOME intent for MainActivity, calls Robolectric.buildActivity(...).setup(), and then calls LauncherBoot.settle(). These recur, with small differences, across ClockWidgetsTest, WidgetPickerRoutesTest, ControlCentreTilesTest, HomeMenuEntriesTest, DepthEditorTest and others. LauncherBoot already holds settle, until and APPS, so it is the natural home for the three steps.

I'll give LauncherBoot three helpers. installApps() returns the Application. dropDatabase(app) closes and deletes the database. startHome(app) returns the ActivityController after it has settled. Returning the controller rather than the activity matters because DepthEditorTest and the widget tests keep the controller to drive lifecycle, while the others just call get(). Each test keeps its own extra steps around the shared ones, such as HomeMenuEntriesTest's settle before the drop, DepthEditorTest's BillingClientWrapper.clearOwnedPurchases(), and the tour-draining loops. The order of the calls inside each helper must match the old inline code, so that settle still runs after setup and the database closes before it is deleted.

After the switch, unused imports (FileExplorerApp, RuntimeEnvironment, in places Robolectric, DesktopItem) should go. The check is that the existing tests behave unchanged, in particular ImageViewerTest opening the C drive and the viewer after startHome.